Four UI test classes (Contact Us, Notifications, Deep Link, About Us/EULA) each carry an identical private copy of the helper that opens the navigation drawer and scrolls its list to an entry, plus the frame-drawing loop it relies on. Any fix to how the drawer is driven has to be made four times, and the copies can drift apart. Opening the drawer should be a single shared capability of the test host, so every test reaches a drawer entry the same way and new tests get it for free.

Each of these test classes has a private `drawer(host, entry)`. It first calls `frames(host)`, which draws the activity's decor view onto a bitmap-backed canvas 30 times with `host.run(50)` between draws, to end any slide still under way. It then clicks every `ImageButton` child of the toolbar and draws frames again. After that it looks up the entry view, casts its grandparent to `ScrollView`, scrolls that to the item's top, and runs 100 ms. The copies are identical, so nothing in them differs per test. The cause is plain duplication, not a bug in the logic.

I'll move this into `AppHost` as an instance method, `host.drawer(int entry)`, because every test already passes the host around. Call sites become `host.drawer(R.id.textViewContactUs)` and so on. I considered a shared base test class or a static utility. Putting it on the host is simpler, and the host already owns run and click behaviour. The host also gets `ImageButton` and `ScrollView` imports and can hold a reusable `Bitmap` field for the frame drawing, instead of allocating a new one every call. If I reuse it, it needs a size check against the decor, since the decor size may change between activities. The grandparent cast to `ScrollView` assumes one layout shape. That assumption moves unchanged, and it should probably get a look if the drawer layout changes.

In each test file the now-unused imports (`Canvas`, `Toolbar`, `View`, `ImageButton`, `ScrollView`, and `Bitmap` where nothing else uses it) must go. `Bitmap` stays in the Contact Us test, which still uses it elsewhere. Deep Link keeps `Toolbar`. The existing tests that open drawer entries (Profile, Log Out, About, EULA, Notifications, Contact Us) pin the behaviour down. They should pass unchanged through the shared method.